Several parts of the app reach the fund calculations under names that the fund maths helper does not offer: a lookup at or before a time, the value on a date, the return between two dates, an annualised rate, aligning fund and benchmark returns, risk figures and the portfolio summary. Those calls have nothing to resolve to today. They should reach the existing calculations with identical results. Callers also need the net present value of dated cash flows at a given annual rate, which XIRR solving is built on.

FundMath already has floorIndex, valueAt, returnBetween, annualizedReturn, periodReturns, riskMetrics and computeStats. The trouble is only naming: callers elsewhere use other names for them. I will add thin static forwarders (indexAtOrBefore, valueOn, valueBetween, annualizedRate, alignSeries, computeRisk, portfolioStats) that call the existing methods with the same arguments and return their results unchanged. Renaming the originals would break whatever still uses the current names, and copying their bodies would let two versions drift apart. Forwarders keep one implementation and match what the neighbouring helpers for stock analysis and app utilities are getting. Each forwarder's doc comment says which method it mirrors.

The one real addition is xirrFor. It takes a list of HttpResult pairs, reads first as the time in ms and second as the amount, and sums amount / (1 + r)^((t − t0) / 3.15576E10), which is a 365.25-day year in ms. It returns the net present value, not the rate, so a solver must search for the r where it is zero. A flow at exactly t0 counts at face value. Flows before t0 are compounded forward. Rates at or below −1 give NaN or infinity, and I leave that for the caller's solver to avoid. A non-HttpResult element would fail on the cast. Tests should pin down that a flow at t0 returns its amount, a flow one year later at r = 0.1 returns about amount / 1.1, and that each forwarder returns the same value as its original, nulls included.